The chat message view model no longer builds against the current use-case, record and utility layer. The use cases' nested request and response types, the package of the use-case handler, the home of the offer record and of the logging helper, the chat-details response fields and the current-user id accessor on the app controller all differ from what this class uses. I want the view model updated so that accepting or countering offers, blocking and unblocking, invoices, commission lookups, block status, chat details and FCM pushes compile and behave exactly as before.

The view model wires a series of use cases through a handler. Each call builds a one-off DisposableSingleObserver that disposes itself on its terminal callback, toggles progressVisible and posts results. Today it names each use case's types in a per-class way, such as AcceptOrCounterOfferResponse, GenerateInvoiceRequest, GetChatDetailsResponse, and Request2 and Response2 for the commission and block-status use cases. It also imports UseCaseHandler from app.domain, AcceptOrCounterOfferRecord from app.offer and a top-level logMessage from app.util. None of these resolve anymore, so the whole class fails to compile even though its logic has not changed.

The surrounding modules have settled on one convention: every use case exposes a nested Request and Response. The handler now lives in usecase, the offer record in app.record, and logMessage sits on AppUtils. I am adapting the view model to those names rather than adding aliases or wrapper types. Aliases would keep two vocabularies alive for the same thing and just postpone this work. The observers, the request arguments and the ordering of progressVisible updates stay the same.

Two spots need more than a rename. First, the block and unblock call goes through the use case now named CreateChat. Its Request still takes the opponent id and an action string, either "unblock" or "block", chosen from the current blockedStatus. The name is unclear for a block action. Before I rely on it, I need to confirm that it actually posts the block request and returns a response carrying what the success branch reads. I am keeping the constructor parameter name blockUserUseCase so the dependency-injection graph and the call sites read naturally. Second, the chat-details response now exposes its payload as messageDetails, with the asset information under chatAssetDetails instead of assetDetails. I am mapping the posted pair and the statusCode lookup onto those fields.

Behaviour has to stay exactly as before. The chat-details success branch still force-unwraps the payload before it computes the status flag, so a null payload still throws at that point. I am not restructuring that here. isProductSoldSuspendedDeleted is still true only for status codes 6, 3 or 4, and a null status leaves it false. The offer record is still built with a null price when offerPrice is empty, and with its parsed double otherwise. For the push, the FCM MessageBody now takes the sender id from AppController's userId_2. I need to check that this accessor holds the same logged-in user id the old userId did. Otherwise receivers would see pushes attributed to the wrong sender.

Beyond this file, any other caller that still uses the old nested names or the old import paths will need the same treatment. That probably includes other chat screens that use GetChatDetails or GenerateInvoice. The DI module that provides the use cases also needs a look, to make sure it binds the type now injected as blockUserUseCase.

Tests should pin down several things. Each public method should hand the handler the right use case and a Request carrying the expected arguments, including the "block" versus "unblock" choice driven by blockedStatus. The chat-details success branch should set the sold, suspended or deleted flag only for codes 6, 3 and 4. The offer request should carry a null price for an empty string. The FCM payload should carry the current user's id as sender. Every path, success or error, should leave progressVisible false.